Test Javadoc comments in YYHRecordActivityTest begin with a "Job 6:" prefix. It refers to an internal work breakdown that means nothing to future readers. The comments should describe only the behaviour each test pins down, so the documentation stays clear once that breakdown is forgotten.

The Javadoc on showsIncomeAndPaymentPages and opensWebPages starts with "Job 6:" and then a plain description. The first covers the records page with its income and payment pages, page loads driving progress, and back navigation. The second covers FAQ, contact and the ticket page opening the web screen, with the ticket result reloading the wallet. The prefix names a planning step, not behaviour. It will go stale and confuse anyone who never saw that plan. The fix is to drop the label and keep each sentence as it is, capitalising the first word so it reads as a normal sentence.

This is comment-only work, so no test logic, assertion or URL check changes and there is nothing new to test. Other test classes probably carry similar "Job N:" prefixes, and I should search the suite and clean those up the same way for consistency.